Several Robolectric tests each copy the same hand-written steps: pausing and stopping the landing screen, building the editor, opening its item chooser, and later tearing the editor down and resuming the landing. The copies have started to drift; some wait for the looper after resuming and some do not. I want these flows written once in the shared test harness so every test drives the app the same way and stays easy to update.

In the pack-creator test, the helper that adds an item to "my pack" does everything by hand. It clicks the cartoon button, calls pause and stop on the landing through the static instrumentation, builds `MainEditor` from the landing's next started intent, idles once, and clicks `main_btn_insert` if `main_frag_items_cont` is hidden. It then digs the list out as the first child of `item_chooser_cont_items`. At the end it destroys the editor and calls restart, start and resume on the landing itself. SoundTest and PoseFigureTest carry near-identical copies, so the same lifecycle dance lives in at least three places.

I am moving these flows into `AppHarness` as `startEditor`, `itemChooser` and `backToLanding`, and switching each test to call them. The row walk and the context-menu pick stay in this test, because only this flow uses them. One difference matters: `backToLanding` idles after resuming the landing, which the old local code did not. It probably does no harm here, since this helper returns right after. With its lifecycle calls gone, the `sInstr` field and the now-unused imports in this file may be dead and need a check. The test should still pass and show the item added to the custom pack exactly as before.